Many classes import RxJava's Disposable under the unclear alias c_2, so fields and return types read as c_2 and hide what they hold. Readers should see the real type name, Disposable, everywhere it is used, without any change in behaviour.

Right now this view holder imports io.reactivex.disposables.Disposable as c_2 and declares its subscription field as c_2?. The field holds only the latest icon load, since each loadIcon call overwrites it. The alias says nothing about the type. The same alias shows up in many other view holders, in DisposableHolder, in AvatarUpdater's updateAvatarHref return type, in ProgramDetailsViewModel and in PelroLixDetailsActivity. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

Keeping a type alias with a better name would still add indirection over a well-known type, so a plain import is simpler. This is a pure rename at the type level, and the field's nullability and usage stay as they are. I should check that no file also imports another symbol named Disposable, because that would clash once the alias is gone. Some files also alias AndroidSchedulers as a_2. I'm leaving those alone here. Compiling is the real check, and the existing tests should pass unchanged.